Two stock-room lookups still throw UnsupportedOperationException when called: the actual stock of a product on a standard location, and the allocations of a product, size and grade in a stock room. Any screen or process that reaches them fails outright. They should return real figures from the stock tables. The location lookup gives the pieces of the owner's product lying on the location. The allocation lookup gives the non-unique quantity reserved for work orders. Laundry stock, which has no customer, is asked for with customer -1. When no stock or reservation exists, both should return 0 and not fail.

Right now getActualStockPerStandardLocation and getAllocations in PDStockRoom just throw UnsupportedOperationException. Callers get an exception where they need a number. The data exists. STOCKQUANTITY rows hang off STOCKRESERVATIONPERGRADE, which hangs off STOCKDEFINITIONPERITEM, and that last table holds the product, size, stock room, customer and customer-owned flag. So I can answer both questions with a single aggregate query each, through the selectLong helper with a default of 0L. That default covers the case where sum() has no rows to add and comes back null.

For the per-location stock I join all three tables. I filter on SQ.STOCKROOMLOCATION_ID, SDI.PRODUCT_ID and SDI.CUSTOMEROWNED, mapping the boolean to 'Y'/'N', and I add QTYUNIQUE, QTYUNIQUEWITHMODIFICATIONS and QTYNONUNIQUE. For allocations I sum SRG.QTYNONUNIQUERESERVED, filtered on stock room, customer, product, SIZEDEFINITION_ID and QUALITYGRADE_ID. In both queries laundry stock has a null CUSTOMER_ID, while callers pass -1 for it. So I compare coalesce(SDI.CUSTOMER_ID, -1) = ? and not add a separate "is null" branch. The newItem, unique and defectItem parameters of getAllocations don't narrow the query. The figure is the non-unique reserved quantity, and I'll say that in the doc comment.

The sibling PDStockRoomLocation.getStockRoomLocationFromUniqueID gets the same treatment in this change: it finds the location through UNIQUEITEMFIXEDINFO joined to UNIQUEITEM and matched on IDCODE, and returns null when none is found. Tests should pin down several things. Laundry stock is found when -1 is passed. Customer stock is matched on the customer's ID, and the customer-owned flag separates the two. All three quantity columns count toward the location stock. Another location or another grade is excluded. A product with no rows gives 0, not an exception.